Several test classes each carry their own private copies of small view helpers: reading the text of a view by id, and checking whether a view is visible. These copies drift apart; some look under the activity, others under the decor view. The suite should have one shared version of these helpers that every job test uses.

OrderJobsTest defines two private text helpers. One casts root.findViewById(id) to TextView and returns its text. The other takes an Activity and delegates through getWindow().getDecorView(). Other job tests repeat the same thing with small differences. CouponJobsTest, WalletJobsTest and PointsJobsTest look the view up with activity.findViewById directly. CashierJobsTest, PhotoJobsTest and HomeJobsTest each keep their own private shown. AppHost already holds the shared test helpers, such as click, idle, next, texts and waitFor, so text and shown belong there as public statics, in both View and Activity overloads.

In this file I delete both private text methods and add a static import of AppHost.text. Callers keep the same signatures, so they compile unchanged. The Activity overload goes through the decor view. For the classes that used activity.findViewById this probably makes no difference, but it is worth a look if any test reads a view that lives outside the main window. There is no new behaviour to pin down. The existing job tests should simply still pass against the shared helpers.